The subscript and corner-tip views read their styled attributes by bare numeric indices, and the adapter passes a bare numeric text-size unit. These silently depend on attribute order in the styleables, so reordering or adding attributes would misread colours and sizes. Make these reads robust and self-describing.

Right now initColor in SubscriptRightAngledTrapezoidView calls mTypedArray.getColor(0, Color.TRANSPARENT) against R.styleable.SubscriptShape. A comment has to explain that index 0 means the first attribute. SubscriptPolygonView does the same, and SubscriptIsoscelesTrapezoidView reads indices 0 through 4 of CornerTipView. The underlying problem is that these literals are tied to declaration order. If anyone inserts or reorders an attribute, the wrong value is read without any error. Aapt already generates per-attribute index constants such as R.styleable.SubscriptShape_subscriptBackground. Using them removes the dependency on order and makes the explanatory comments redundant. I'll keep the transparent default and shorten the comment.

The same cleanup applies to HomePageTwoAdapter. There, setTextSize(0, …) relies on 0 being COMPLEX_UNIT_PX, so it should use TypedValue.COMPLEX_UNIT_PX, which needs the import. Behaviour stays the same as long as the generated indices match the current positions, and they probably do. A test should style each view with explicit attributes and check that background, distance, colours, text size and title come back correctly.